In the Robolectric test support, taking the network away and giving it back only changes the active network info and sends the connectivity broadcast. Jobs in the job queue that wait for the network never learn that it has returned. Tests that go offline and then online again, such as the error-screen flows, therefore leave queued work stuck, and waiting for jobs never finishes. When the network comes back in a test, the jobs waiting on it should wake up just as they would on a device. That keeps offline-to-online scenarios reliable across every test in a run.

Today `online(boolean)` sets the shadow ConnectivityManager's active network info: a connected Wi-Fi NetworkInfo when on, null when off. It then sends a sticky CONNECTIVITY_ACTION broadcast. That is enough for code that listens for the broadcast or polls `getActiveNetworkInfo`. The job manager, however, probably relies on registered `ConnectivityManager.NetworkCallback`s to learn that the network is back. Nothing in the test helper calls those callbacks. A job added while offline stays parked, `pendingJobs` never returns to zero, and `waitForJobs` hangs.

The obvious fix is to loop over `getNetworkCallbacks()` on the shadow and call `onAvailable`. The catch is that Robolectric resets the shadow between tests and forgets the registered callbacks. Meanwhile the job manager is created once per process behind the `counting` flag, so it does not register again. I therefore take a snapshot of the callbacks the first time `reset` runs, in the same guarded block that attaches the job counter. I keep the snapshot in a static set so it survives later tests. I still need to confirm that the callbacks are registered by the time I read them there. Reading them after `getOrCreateJobManager` would be the more careful order. If the manager is created earlier and the snapshot comes out empty, the fix would silently do nothing, so that is worth checking.

Only the "on" direction calls the callbacks. I pass a `ShadowNetwork.newInstance(1)` as the network, and the id probably does not matter to the queue. I do not call `onLost` when the network goes away. Jobs already see no active network through the network info, and a synthetic loss event might push the queue into states the tests do not expect. I pull the repeated `shadowOf(ConnectivityManager)` lookup into a small private helper, because both the snapshot and `online` need it.

A test should go offline, enqueue work that needs the network (for example, opening the terms screen without a cached copy), then go online. It should check that `waitForJobs` returns. It should also check this in a second test method in the same run, since that is where the forgotten callbacks would bite.